The vertical collision check between two action objects reports a collision whenever both objects have exactly the same Y position, even when neither is actually above or below the other. Objects level with each other should not count as touching vertically.

In this vertical check, the first branch treats object A as sitting above object B. It fires when A's height plus posYa plus extraDistance, truncated to int, reaches posYb, also truncated to int, and when posYa <= posYb. The comparison involving posYb is written twice in mirrored form, but that has no effect. When posYa equals posYb, the reach test is probably always satisfied for a non-negative height and extraDistance. So two objects at the same Y are flagged as vertically colliding just because they share a row. The second branch already uses a strict posYa > posYb, so the two branches are uneven.

I'm making the first branch strict too, posYa < posYb, which makes the two directions symmetric. Equal positions then fall through both branches. I'll leave the truncation and the redundant duplicated comparison as they are. The ordering test stays on the raw values, so objects differing only by a fraction are still ordered. Tests should check that equal-Y objects no longer collide here, and that an object just above another within its height still does.